In the hot topics list, rows past the sixth sometimes show a rank badge they shouldn't have. Rows without a cover URL sometimes show another topic's cover image instead of the default picture. Both happen after scrolling. Each row should show only its own badge, or none, and its own cover or the default.

In bindItemViewHolder the switch on position sets positionIcon only for cases 0 through 5 and has no default branch. RecyclerView reuses holders, so a holder that once showed a top-six badge keeps it when it is rebound at position 6 or later. The fix is a default branch that clears the icon with setImageDrawable(null). I could hide the view instead, but then cases 0–5 would each need to make it visible again. Clearing the drawable keeps the layout as it is, and the existing comment needs updating to match.

The cover has a related problem. When cover is empty the code sets pic_default, but an earlier Glide request on the same recycled ImageView may still be in flight and can land afterwards. Calling Glide.with(context).clear on coverImage before setting the default cancels that request. A test should bind a holder at position 0, rebind it at 6 or later, and expect a null drawable. A second test should rebind a holder that had a cover URL to a model without one and expect the default image to stay.